The hand-maintained data binding classes still call the text adapter through `app.binding` and the visibility helper `ViewVisibilityHelper` in `app.training.voice`. Both helpers now live under `adapters` and `binding.visibility`, and the visibility call is now `ViewUtils.setViewVisible`. UserAvatarBinding should use the relocated helpers and a field name that matches its superclass, so the binding classes compile again. Item rows must still show the name, avatar and check mark exactly as they do today.

UserAvatarBinding stores the incoming UserItem in `mExecutor` inside `setExecutor`, then marks bit 0x1 dirty. `executeBindings` reads `this.mExecutor` back, derives the user name, the image and a show-checked boolean, and, when `dirtyFlags & 0x3` is set, pushes them through `TextBindingAdapter.setText`, `ViewVisibilityHelper.setVisible` and `ImageLoader.loadImage`. The helpers have been relocated: the text adapter now sits in `adapters`, and visibility is `binding.visibility.ViewUtils.setViewVisible`. The superclass field the setter writes to is probably named `executor` now, which matches the `content`/`clickListener` renames in sibling bindings. So I repoint the two imports, swap the visibility call, and use `this.executor` in both the setter and `executeBindings`. I don't keep a local alias or a forwarding shim in `app.training.voice`, because every sibling binding moves to `ViewUtils` together, and a shim would leave two names for one behaviour.

Nothing about the flag logic changes. The 0x3 mask still covers both the executor bit and the invalidateAll bit, and `ImageLoader` stays where it is. I should still confirm that `ItemExecutorsBinding` declares `executor` and that `setViewVisible` has the same boolean-to-visibility meaning as the old `setVisible`. If it maps false to INVISIBLE where the old call used GONE, layouts would shift. A test should bind a UserItem with and without the checked state and assert the check icon's visibility, the name text, and that rebinding a null executor clears the earlier values.